FavoriteToggleTask depends on a host type and toast method from the zalvatia library that no longer line up with the library's current API. This task should compile against that API and still show the "…失败" message when a favorite toggle fails.

Today FavoriteToggleTask keeps its host as com.zalvatia.activity.contract.d. On a failed toggle it calls host.c with the action label plus "失败". The label is "取消收藏" when removing. The library surface has shifted. The host interface is now com.zalvatia.activity.a.a, and other callers such as FavoriteTask, UserInfoUploadResultTask and NewsListTask now call showToast where they used c. This class has to follow, or it stops building. I'll retype the host field and the constructor parameter to a, and call host.showToast for the failure text.

I won't wrap the old method in an adapter. The other tasks are moving straight to the new names, so this one should too. The success branch, with its view.showFavorited/showUnfavorited calls, and the label logic stay the same. I still need to check that everywhere that constructs FavoriteToggleTask passes something that implements a. A test should pin down two things: a failed toggle shows exactly the label followed by "失败", and removal still uses the "取消收藏" label.